Across the repositories, error handling is chained through an unclear operator named `spopogo` (and in one place `teepdesgd`). Nobody reading these chains can tell what they do. They should use the standard, recognizable RxJava operator names, and error behaviour should stay the same.

In `GroupSettingRepository`, both `setArticleMsg` and `setAtMsgTips` call the service and chain `.spopogo(SingleErrorHandler())` to turn failures into whatever `SingleErrorHandler` produces. The name `spopogo` says nothing, so anyone reading the chain has to look it up. It is used the same way wherever a `SingleErrorHandler` or `HttpErrorSingleFunc` is passed, which probably makes it the standard `onErrorResumeNext`. Renaming every call site to `onErrorResumeNext` makes intent clear with the least disruption. Wrapping it in a new helper would only add another layer of indirection.

The handler argument and the service call stay exactly as they are, and the unbounded `open` value is forwarded untouched, as the comment notes. The same swap is needed in every other repository using `spopogo`, and `teepdesgd` becomes `compose` where it wraps the `IoMain` transformer. I still need to confirm that `gg` exposes `onErrorResumeNext` with a matching overload. A test should check that a failing service call still resolves through `SingleErrorHandler` as before.